When a card number has the wrong length, the error lists the allowed lengths badly: "16" and "19" come out as "16or  19", with no space before "or" and two after it. The message should read naturally, like "16 or 19", in every language.

In invokeSuspend, when viewModel.allowedLengths is not empty, the lengths are joined with ", ", giving "16, 19". Then every "," is replaced with the trimmed localized R.string.or plus one trailing space. Only the comma is swapped out, so the space that followed it stays. The result is "16" + "or " + " 19", which reads "16or  19". With more entries it becomes "13or  16or  19". The outer trim() calls cannot fix spacing in the middle of the string.

The fix is to replace the whole ", " separator with the trimmed "or" word padded by one space on each side. That turns "16, 19" into "16 or 19", and three lengths into "13 or 16 or 19". A single length has no separator, so it is unchanged. I keep trimming the localized word so stray whitespace in translations doesn't double up. The nearby comment refers to "l2.l_2.T", which is unclear, so I rewrite it to describe the new behaviour. A test should check the final string for one, two and three lengths and confirm single spaces around "or".